The XML parsing code that feeds the album screens carries a fair amount of noise, and it makes the parser harder to read and to change safely. A boolean is computed with a redundant ternary. A factory object is created and then thrown away. A branch has two arms that do the same thing. Local variables carry cryptic or misleading names such as sction, cldNode, nde and genSetts, and a list of albums is called albumNames. The code should read plainly while parsing exactly as it does now. Nobody should see any change in the albums, sounds, effects, times or notifications that get loaded.

In XMLParser, the method that loads the document sets success with a ternary that returns true or false from doc != null. The comparison already gives the boolean, so I can assign it directly. In getDomElement, DocumentBuilderFactory.newInstance() is called once on its own before the try, and its result is never used. The try block then calls newInstance() again and keeps that one in dbf. The first call does nothing useful, so I'm deleting it. Nothing in the method reads it.

getPrimaryAlbum declares img as null only so it can return it when doc is null. Returning null directly means the same thing. In the item loop, fileName is built under an if on fileType equal to "video", but both arms build albumName + "_" + getElementValue(item). I'll collapse that into one declaration. The comment above it already describes this single rule, for example "A_dot.PNG". Video items and every other type keep the same name, and fileType is still passed to AlbumItem unchanged.

Most of the work is in getAlbums, and there it is naming. The list it returns holds Album objects, not names, so albumNames becomes albums. eventDateNotification actually holds the EventTime text, which is why the date is kept separately in eventDate. Calling it eventTime makes the Album constructor call read in the right order of date and time. genSetts becomes generalSettings. In the sound loop, nde and childNodlst become soundElement and soundChildren. In the effect loop, sction and cldNode become effectElement and effectChildren. LatLongElement starts with a capital letter like a type, so it becomes latLongElement. All of these are locals, so renaming them changes nothing outside the method. The Album constructor call keeps the same argument order.

I'm deliberately not changing any behaviour while doing this. The effect loop still calls item(0) on the child list without a length check, unlike the sound loop, and the comment says each Effect needs a child. The AM/PM replacement still lowercases only the uppercase markers. getAlbums still reads only the first generalsettings element. Mixing real fixes into a cleanup would make the change hard to review. If any of these need work, they should be handled separately, with their own tests.

The same tidying applies in two sibling classes. In DataManager, albumItemsList is declared as null and then assigned on the next line in two places. Each of those becomes a single initialised declaration. In RamuApplication, the reflection code uses activitiesField_l and activities_l. Those become activitiesField and activities, with the same size checks against 1 and previousCount. None of this touches public signatures, so callers of XMLParser and DataManager need no edits. I'll still build the project to make sure every rename is applied consistently.

For tests, the aim is to lock in identical output. I'd parse a sample document with a generalsettings block that has several Albums. It should include some blank Sound elements, some blank Effect elements, a LatLong, an EventDate, an EventTime written as "07:30:00 PM", and a NotificationText. The test then asserts the Album fields: sounds and effects with null in the blank slots, the time lowercased to "07:30:00 pm", and a null latlong when the element is missing. A second test should check that items, video and non-video alike, get file names built as album name, an underscore and the item text. A third should check that getPrimaryAlbum returns null when no document has loaded.